The contact data edit form (and other address forms) needs a house number validator alongside the existing validators, but none is available from the dependency module, so the form cannot obtain one. Register a house number validator in the module so the address forms can be built and validate the house number field.

Today the module factory registers the validation beans one after another. The phone number validator, for example, is built from a chain of definitions such as validation.ChecksumWeights. There is no entry for validation.HouseNumberValidator, so anything that asks the container for it fails to resolve. The address form view model probably needs it to check the NUMER_DOMU field, which makes the contact data edit screen unreachable in tests like the new DaneKontaktoweFragmentTest.

The validator has no state and no dependencies. I don't want a new named DefinitionLambda constant like definition23. Instead I'll use an inline lambda that ignores scope and parameters and returns a new instance. I'll give it a fresh ChannelInfo.qualifier() and the same kind value 2 that the neighbouring entries use, and place it right after the phone validator. A test should open the contact edit form, submit a bad phone number, and confirm the screen stays put with the format error shown and the stored phone unchanged. That also shows the form resolves all of its validators.